In the settings screen, the code that starts WeChat account binding is hard to follow. After the withdraw-password check passes, or when no such password is set, the method it calls is named as if it opened a withdrawal flow. In fact it only sends a WeChat login request. The binding method also names its argument openId, but that value is the code from the WeChat response. Please make the names and their doc comments say what the code really does, so readers stop misreading it. Behaviour must not change.

Today checkPayPassword either shows the reusable pay-password dialog (status 1) or calls openWithdraw directly. verifyPayPassword calls openWithdraw in onNext after hideLoading. openWithdraw itself only calls WeChatShare.getInstance().sendLoginRequest(). The result comes back later through wxLoginListener, which passes the code to bindWeChat(String openId). So the name openWithdraw points to a withdrawal screen that this path never opens, and the openId parameter holds a WeChat response code, not an open ID. The doc comment on bindWeChat even has to explain that mismatch.

I'll rename openWithdraw to sendWeChatLogin, because that states exactly what the method does. I'll update both call sites: the else branch in checkPayPassword and onNext in verifyPayPassword. I'll also update the two doc comments that mention it. The other option, moving the login call inline into each caller, would repeat the call and lose the single documented step. I'll rename bindWeChat's parameter to code and reword its comment to match.

While I'm in bindWeChat, I'll pass the literal 1 instead of Integer.valueOf(1) to saveOpenId. This should compile to the same argument through autoboxing, or through an int parameter. Before finishing I should check that no other caller in the project uses openWithdraw, and that saveOpenId's first parameter really accepts an int or Integer. The API method name saveOpenId stays as it is, because the rename stays inside this screen.

Nothing is meant to change at runtime. A quick manual check should cover both paths, with and without a withdraw password, and confirm that each still starts the WeChat login. It should also confirm that binding still sends 1 plus the received code.